MainActivity's static setup registers a provider class from a `security` package that the build probably cannot resolve, so the activity fails to compile or load and its screens cannot run under tests. It should register the standard Bouncy Castle JCE provider at top preference instead.

When MainActivity loads, its static block inserts a `security.SecurityProvider` at position 1 and then removes whatever is registered as "BC". The class is what breaks things: that package is probably not on the classpath. If the class cannot be resolved or loaded, the activity cannot be built at all, and Robolectric tests that start activities would fail. The smallest fix is to point the import and the constructor at org.bouncycastle's BouncyCastleProvider. That class is the usual source of such a provider, and the call shape stays the same. I'll also update the comment so it names the new class. I am not rewriting the static block beyond that.

Other things to check. The Bouncy Castle dependency has to be declared in the build files for both app and test configurations. BouncyCastleProvider probably registers itself under the name "BC". That interacts with the removeProvider("BC") call that follows it, and it may matter that insertProviderAt returns without inserting when a provider with that name is already present. Both points need a look. A test should at least confirm that MainActivity's class initialises without error under Robolectric.